The shape classes still render through an older in-house PDF stream layer. It is built from object-stream, stream-state and stream-writer types, and it imports packages that are being moved under the app namespace. The rest of the annotation and page-element code is moving to PDFBox's document, page and page-content-stream model. Shape should render its content the same way, so that one export path is used throughout. Its output should stay the same: the shape's transform and stroke settings must stay isolated from the rest of the page content.

Right now Shape.renderContent takes an ObjectStream, a StreamState and a StreamWriter. It calls saveState, then renderTransformed with the writer and state, then strokes through a PdfPathWriter, and finally calls restoreState. The abstract renderContent signature on the parent classes is probably changing to take PDDocument, PDPage and PDPageContentStream, the way DrawAnnotation and PathAnnotation now override it. If so, Shape no longer compiles as an override. I will keep the same parameter positions and the final modifier. Saving and restoring stays, mapped to PDPageContentStream's saveGraphicsState and restoreGraphicsState. The comment's promise, that the transform and stroke do not leak into the rest of the stream, then still holds. The transform call becomes applyTransform, matching what PathAnnotation calls. I still need to confirm that applyTransform exists on the base with a PDPageContentStream and PDPage signature.

Several imports also move. PathWriter and CanvasPainter now sit under the app namespace, and PdfPathWriter moves to pdfpath. PdfPathWriter must accept a PDPageContentStream, and I have to check that its constructor has that form. Two member renames arrive with this. The rect-transform field on the base is now called page, so setting the bounds goes through page.setRect. The primitive dirty flag is now markDirty in place of markChanged. The comment above the stroke-cap update still talks about markChanged in both branches, including the fallback to 0, and I should probably update it to name markDirty.

A test should export a shape next to other content and check three things. The content stream holds a balanced save/restore pair around the shape's transform and stroke. The stroke width and cap do not affect later drawing. The resized bounds are still inset outward by half the stroke width.